The in-store payment test for the thank-you page stops once "Ver pedido" has opened the order. Nothing covers the "Ir al inicio" button. That button should ask the shopper to rate the app, and each choice in that prompt should do the right thing. "Cerrar" and "Ahora no" should dismiss the dialog and take the shopper home. "Calificar" should open the app's store page and leave the dialog up. The dialog should show its texts in the expected order. I also want a saved picture of the dialog, so its look can be reviewed without running the app.

Today the test places an in-store order through Shopper.otherMethods, goes through the confirmation screen and reaches the thank-you page. It taps "Ver pedido" and asserts that PedidosDetalleActivity shows "Pedido No." plus the order number. After that it ends. The thank-you activity `thanks` is still there, and its other exit, "Ir al inicio", is never tried. I want to extend this same test rather than write a new one, because getting to a thank-you page means placing a real order against the backend. Reusing the `thanks` instance we already have is the cheap option. I rename the method to say it now goes home as well.

The dialog has three outcomes, and I pin down each one. First I tap "Ir al inicio" and assert the exact list from Launcher.dialogTexts(): "Cerrar", "¿Te gustó tu compra?", "Califica nuestra app", "Calificar", "Ahora no". An exact list catches both a missing string and a change in order. Tapping "Cerrar" must leave Launcher.dialog() null, and the next started intent must name HomeActivity. I check the started intent instead of using nextScreen because I want to keep reusing `thanks` afterwards. Second, I open the dialog again and tap "Calificar". The started intent's data string must be "market://details?id=" followed by the app's package name. The dialog must stay up after that, so I can then tap "Ahora no" on that same dialog. That should dismiss it and really open HomeActivity. This time I use nextScreen and wait up to 20 seconds for "Electrónica", to show that home actually loads with backend data.

One subtle point is that "Calificar" may use Launcher.started with a 5_000 timeout. The intent check there needs to read the newest started intent, not the HomeActivity intent left over from the "Cerrar" step. I should confirm that Launcher.started drains or advances the queue. If it does not, the market assertion would read the stale HomeActivity intent and fail.

For the picture, I add a small static helper. It idles for 500 ms with Launcher.idleUntil(() -> false, 500) so the dialog window gets laid out. Then it draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/pictures. This relies on NATIVE graphics mode, which the class already sets, so the drawing is real. It also needs a non-zero width and height, which is why the idle comes first. FileOutputStream fails if target/pictures does not exist, so I need to check whether another test or the build creates that folder. If nothing does, the helper needs a mkdirs call. I keep the helper package-visible and static so other dialog tests can reuse it.

No production code changes here. The new imports are Bitmap, Canvas, View, HomeActivity, File, FileOutputStream, List, assertEquals and assertNull.